On the add-bank-card screen, the add button is meant to stay inactive until the holder name, card number and bank name are all filled in. Right now, tapping it on a freshly opened, empty form still goes through and probably saves a blank card and closes the screen. A tap on an empty form should do nothing: the screen stays open and no card is stored for the user. Blank cards would pollute the user's bank list.

In `AddBanksActivity`'s setup, `add_tv.setClickable(false)` runs first. The three text watchers then re-check the button whenever a field changes and enable it only while all three are non-empty. `add_tv.setOnClickListener(this)` comes last, after the watchers are attached. Android's `setOnClickListener` makes a non-clickable view clickable, so that final call undoes the earlier `setClickable(false)`. Until the user types something and a watcher runs, the button accepts touches.

One option is a guard inside `onClick` that re-checks the fields. But the screen already treats the button's clickable state as the single source of truth, maintained by the watchers. So I move the listener registration to just before `setClickable(false)` and leave the rest alone. The initial disabled state then holds, and the watchers keep toggling it as before.

Testing needs care. A `performClick`-style tap fires the listener whether or not the view is clickable, so it cannot tell the two orderings apart. I'll add a small helper in `MoneyJobsTest` that dispatches an `ACTION_DOWN`/`ACTION_UP` pair to the view, the way a finger would. A non-clickable view ignores that, while a clickable one runs `onClick`. In the deposit flow, I open the empty add screen from `MyBanksActivity` and finger-tap `add_tv`. I then assert that the activity is not finishing and that the user's card file, `13530000081.json`, still reads as an empty string. After that I back out via `left_title` and continue with the existing `addCard` calls. Those still reach two cards, which shows that filling the form enables the button.